The player's status query `MusicPlayer.isStopped()` returns true while music is playing and false when playback is paused, has ended, or the queue is empty. Anyone reading a call site, such as the progress updater that keeps redrawing only "if stopped", or a test asserting "stopped" right after a song is tapped, gets the opposite idea of what happens. The query should be renamed so its name matches what it reports: whether playback is running. The answer it gives in every situation should stay the same. Every caller, including the tests, should read correctly.

Right now `MusicPlayer.isStopped()` is true exactly when audio is running. The playback tests show this. After `tapSong` the test asserts it is true. After tapping `ib_play` once it asserts false, and the icon switches to `ic_play_max`. After the second tap it is true again and the playlist position moves forward. `PlayerProgressUpdater` uses the same meaning: after drawing the position it reposts itself every 250 ms only while `isStopped()` holds, which really means "keep ticking while playing". The behaviour is consistent everywhere. Only the name is backwards, and that makes every call site read like a bug.

I could keep the name and invert what the method returns, then flip the logic at every caller. That touches the meaning of every branch and every assertion at once, and one missed call site would quietly break the UI. Renaming the method to `isPlaying()` keeps its body and the true/false value at each caller exactly as they are. So the change is mechanical and cannot alter behaviour. That is why I rename and do not negate.

The rename has to reach every caller. The method itself lives in `MusicPlayer`. The progress updater needs it, and so do the test suites for playback, queue, widgets, lock screen, sleep timer, saved playback state and service events. Other production code probably calls it too: widget and lock-screen controls, the notification play/pause action, media-button and audio-focus handling. I still need to search for those before I finish. Because each call keeps its polarity, `assertTrue(isStopped())` becomes `assertTrue(isPlaying())` and `assertFalse` stays `assertFalse`. The comment in `PlayerProgressUpdater` about drawing the final position after a pause already describes the new name correctly.

The edge cases are worth checking against the new name, because they are where the old name misled most. When the queue ends with `REPEAT_MODE_NONE`, the current song stays "Gamma", the position is 0, and the query is false. With `REPEAT_MODE_ALL` or `REPEAT_MODE_THIS` it is true. When the last queued song is removed, the position is -1 and the query is false. A transient focus loss gives false. Ducking keeps it true, with the volume at 0.2. A full focus loss followed by a regain stays false. Media STOP and a single headset-hook press after the settle delay both leave it false. Each of these reads naturally as "is playing", which confirms the rename matches the real meaning.

The tests I am updating already pin this behaviour. Since I only rename the call, a suite that passes unchanged apart from the name shows that no semantics moved. The key assertions are the toggles from UI, widgets, lock screen, media keys and focus changes. There is also the paused-position check: after pausing and settling, `getPlaylistSize()` stays at `pausedAt`, and after resuming it grows. Together these tie the new name to both audible playback and the progress updater stopping while paused.